The protected loader method in BaseAdLoader carries an unexplained "3" suffix in its name (loadAd3). That makes subclasses and readers wonder whether other variants exist. It should have a plain, descriptive name, and the callers and comments that mention it should be updated to match.

BaseAdLoader exposes a protected generic method, loadAd3, that takes a spot id, an API key, an optional key, an optional parameter and a Downloadable parser. The wrapper method further down calls it and chains a then step that sends ApiResponseTimeEvent and handles the video cache file. The "3" suffix doesn't express anything I can point to in these lines. It is noise that suggests siblings that may not exist, so I'm renaming it to loadAd. I'm not adding an overload or a deprecated alias. A clean rename keeps one entry point, and the signature, generics and behaviour stay exactly as they are.

Two comments reference the old name, and both need updating. One notes that the wrapper throws IllegalStateException on a null context instead of rejecting. The other explains that lastRequestTime is measured from when the download task is created. Before finishing, I still need to check whether any subclass elsewhere calls loadAd3 or already declares a loadAd with a clashing signature. Since this is a pure rename, existing loader tests should pass unchanged. That includes the check that a null context throws rather than rejecting the promise.